Several Robolectric test classes each keep their own private copy of the same helpers: the main-looper idle loop and the view-tree lookups. The copies can drift apart, and every new test has to paste them in again. The tests should share one definition of each helper.

Today ExtendSearchTest declares a private idle() that repeats ten times. Each pass advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms so the app's background threads can post back. SearchEngineStripTest, BackupPageTest, ExtendShopViewTest, ReaderSettingsViewTest and CodeEditViewTest carry the same line. Some of them also copy find, byText or allViews. The package cn.obsavan.ativitity already holds a shared test helper, quietStart, so it is the natural home for top-level idle, View.find, View.byText and allViews. I'm keeping their bodies unchanged.

For this file I import cn.obsavan.ativitity.idle, delete the private idle, and drop the Looper, shadowOf and Duration imports. I need to check that no other use of shadowOf remains here before dropping that import. CodeEditViewTest keeps its import because it still uses shadowOf. Its own two-argument find(v, c) is a different overload from the shared View.find, so it can stay as it is. No new test is needed. The existing tests should compile and pass exactly as before, and that confirms the waiting behaviour is the same.